Several public fields on Actor have names that say nothing about what they do. The two numbers read from the level file for each object, and set by Player and Fire, are really the width and height of the collision box, yet they are called cooldowns. The flag that marks objects close to the hero is called "blocked". The flag Fire raises when it burns out is called "grounded". The flag Level sets when it pushes the hero out of an object is called "actionChanged". I want each of these named for its real meaning, with no change in behaviour, so the update, render and collision code can be read correctly.

In Level, each object's load reads levelX and levelY, then four ints into locals. Those are copied into originX, originY, cooldown and maxCooldown. The only reader of cooldown and maxCooldown is overlaps, which adds them to x plus originX and to y plus originY to get the far edges of a box. Player sets them to 20 and 5 under an origin just above its bottom edge. Fire sets them to width + 30 and height + 30 around an origin of -15. They are clearly a collision width and height, and I am renaming them to match. The read order in the loader has to stay exactly the same, so I can assign the stream reads straight into the model fields. Doing that inline keeps the sequence of four readInt calls and drops the locals, which only existed to be copied.

The blocked flag is written in render. It is true when an object lies within GameSettings.screenHeight of the hero on both axes. On the next frame it decides which objects get update and a collision test, which pairs the bubble sort may swap, and which objects are painted in the pass that orders them around the hero. Nothing about it means blocked; it means near the hero. Grounded is set only by Fire once GameClock.totalTicks passes spawnTime + lifetime, and Level's removal loop drops such objects, so "expired" is the honest name. ActionChanged is the most misleading. Level sets it to true when an active object overlaps the hero and pushes him back. Actor.setAction clears it only when the action really changes. Player walks or runs only while it is false. So it records that the hero collided, and movement stays stopped until a new action arrives. Both the comment in setAction and the field's meaning should say that.

I am keeping this to a pure rename rather than reworking the logic these names touch. A rename is easy to check for sameness, and the level file format does not move. The odd parts stay as they are: the proximity test uses screenHeight on both axes, overlaps requires full containment rather than intersection, and the removal loop keeps objectsCount from before removal. They deserve their own look. Mixing them into a rename would hide any change in behaviour.

The comments in Level that mention the old names need to follow. That covers the removal-loop note about grounded objects, the update gate and the bubble-sort note. The Russian javadoc on setAction names the flag and must be updated too. I still need to search the project for any other users of these public fields, such as other Actor subclasses or tools that write level data, because they will no longer compile otherwise.

One edge case is worth a thought. In the loader, model.active is set after the four reads and before placeAt, and that order has to hold. Fire constructs itself with active false, and loading turns it on, so the loader's side effects must stay in the same sequence.

For tests, LevelTest's removal test should follow the rename. It sets the flag on every second of the objects and checks that only the flagged ones leave and each survivor appears once. That still pins the shifting loop. A test on overlaps would be worth adding, with one box inside another and one box that only partly overlaps. A walk test would be useful too: after a push-back the hero should stay put until setAction receives a different action.